Copying a folder through its index.txt only works on Windows. On Linux or macOS the writer cannot find index.txt or the source files, because their paths are joined with a backslash. It should find both on any operating system.

DirectoryWriter builds two paths by gluing a literal backslash onto SrceFolder. The first is the index file, which it checks with ixFile.isFile(). The second is each source file, named by the part of an index line before the target. On Windows that works. Elsewhere a backslash is an ordinary character in a name, so "folder\index.txt" is not found and every CopyFile source is wrong. The fix is to join with File.separator. I could instead use the two-argument File constructor. But Srce is passed on as a String to CopyFile, and keeping the string form keeps both spots alike with the least churn.

DirectoryReader writes the index under the same backslash-joined name, so it needs the same change, or the two will disagree. The same backslash joining appears in ExpXLS and QryPop, and those get fixed together. Target paths come from the index line through ChangeFileSuff, so this does not touch them. A test on a non-Windows JVM should create a folder with index.txt and a source file, then check that the writer finds the index and copies the file to its target.